SignInterceptor produces signed requests through calls like d_2.a and e_2.a on the utility library. Nobody can tell from those names what the request signature is built from. The signing code should call the library's real MD5 and JSON helpers by name, with no change to the signatures it produces.

The digest helper in SignInterceptor returns the lowercased result of com.blankj.utilcode.util.d_2.a(text). When posting, the signed body is serialized with com.blankj.utilcode.util.e_2.a(postData). The names say nothing, and I want the source to state that the digest is an MD5 hex string and the body is Gson JSON. So I call EncryptUtils.encryptMD5ToString and GsonUtils.toJson directly. I keep the toLowerCase, because the server probably compares the sign in lowercase hex. I could wrap these calls in local helpers, but that would only add another layer over names that already read well.

The same kind of renaming reaches ApiClient, TokenInterceptor, RemoteControlReq and the presenters, where okhttp, retrofit and Rx types get their public names. The rest of the project still needs a check for leftover one-letter utility calls. A test should give a fixed body, timestamp and secret and assert that the sign and the JSON payload match the values the current code produces.